Age data today is a standalone object that keeps its own name and dirty flag. The world's saved-data lookup therefore cannot find it. Looking up an age's data through the world's saved-data registry by its string ID should return the same object that the age's provider holds. The data should also be saved like any other world data.

Right now myst_AgeData only implements IStorageObject. It carries its own final `name` field and a public `dirty` boolean, and its `a()` method does nothing except set that flag. `setAgeName` calls `a()` to mark the data as changed. Because the class isn't a SavedData, the world's data registry (`a(Class, String)`) can't know it as the same instance that `getAge` hands out. Persistence is probably tracked separately from everything else as well.

I'll make it extend SavedData. The constructor passes `name` to `super(name)`, and the duplicate `name` field, the `dirty` field and the local `a()` all go away. Existing `a()` calls, such as the one in `setAgeName`, should then resolve to the inherited mark-dirty method. I don't want to keep a parallel flag, because two flags can drift apart. Anything that still reads `dirty` or `name` directly will need a look. `getAge` should probably register and fetch the data through the world storage under `getStringID(uid)`.

A test should assert that `age.a(SavedData.class, getStringID(uid))` is the same object as `provider.agedata`.